The PlayerInfo4 builder lets code set the location, level and kind, but there is no direct way to set the status, locked flag, active flag or rank. Today those four fields can only be filled by parsing wire data or by merging from another message, which is awkward when building a player record by hand. Please add public setters for them that behave like the existing ones. While in there, make the builder's field access read the same way as the other message builders being tidied up, so the generated-style code is consistent across them.

The builder keeps one private field per message field plus a presence mask, bitField0. buildPartial copies every field and the mask into a new PlayerInfo4 and wraps the cards list in an unmodifiable copy. mergeFrom tests each bit on the other message and copies the value across, merging the nested CommandHeader for location. The parsing loop sets the matching bit and value for each tag except the cards tag, which appends to the list without a bit. Public setters exist for location (including the builder-taking overload), level and kind. So status, locked, active and rank have bits and storage, are copied by buildPartial and filled by merge and parse, but cannot be set by a caller.

The fix is four setters that follow the pattern already in the file. setStatus takes a ResultCode and sets bit 0x2. setLocked takes a boolean and sets bit 0x20. setActive takes a boolean and sets bit 0x80. setRank takes a ResourceType and sets bit 0x100. I get each bit from the mergeFrom and parse branches so the setter marks the same presence bit that parsing would. Each setter assigns the value, calls onChanged() and returns this for chaining, like setLevel and setKind.

I'm adding plain setters and not some generic field-by-number path. The file already has the pattern, and callers expect typed, chainable methods. For enum-typed fields I keep the null check that throws NullPointerException, as setKind and setLocation do, because a null enum would break serialization later. The boolean setters need no check. I'm not adding clear or has methods here. I still need to check whether online, vip and banned have setters elsewhere in the file; if they don't, they probably need the same treatment.

I also want every member access in buildPartial, mergeFrom, the parse loop and the setters to be qualified with this. The other builders in this set are getting the same treatment; StatusReplyBuilder, for example, also gains setHeader and setStatus written that way. In mergeFrom especially, writing this.level = other.level makes it plain which side is read and which is written. This is a readability change only and must not alter behavior. I'll check that every unqualified name really is the builder field and not a local. In the parse loop, value is a local from the enum lookup, and subBuilder and rawValue are locals too, so those stay unqualified. unknownFields also stays unqualified. The cards list is still copied in buildPartial and appended to in merge and parse.

Edge cases: calling a setter twice keeps the bit set and takes the last value. Setting a boolean to false must still set its presence bit, so it differs from "never set". For rank and status, a later mergeFrom with the other side's bit set overwrites the value, which is the normal merge rule. onChanged must run so any parent builder is notified, as with the existing setters.

Tests should build a PlayerInfo4 using each new setter and check the values and presence on the result. Locked and active should be set to false to confirm the bit is still set. Passing null to setStatus or setRank must throw NullPointerException. A round trip through serialization and parsing should give back an equal message, which ties the setter bits to the parse tags. A merge test should confirm that values set this way are overwritten by a message carrying those fields and kept when the other message lacks them.